The unified media details screen shows files and searches for series, comic volumes and audiobooks, but not for movies. A Radarr movie should show its file and extra files on that screen, with automatic and interactive search. Swiping the file away should ask for confirmation before it is deleted.

MovieFileView already exists and takes a movie, its extra files, a set of download ids and callbacks for download, delete and search. Nothing on the unified details screen calls it for an ArrMovie, so movies show nothing there. I want to add a branch next to the comic-volume and audiobook branches, fed from viewModel.movieExtraFiles and automaticSearchIds. Deleting the file should open a confirmation dialog that calls removeMovieFile and then closes. The catch is that downloadIds is typed Set<Int>, while the new MovieFile model uses Long for id and movieId. The screen's automaticSearchIds is probably a set of Long too. So I widen the parameter to Set<Long> rather than convert ids at each call site. That can overflow, and it would split the id types.

Any comparison inside MovieFileView against downloadIds needs a look, to check it now uses a Long id. I also import the no_files string resource for the empty state. A test should pin down three things. The view appears only for movies. The download state matches a Long movie id. Confirming the dialog removes the file, and dismissing it does not.